Several problems in a user's space and the follow lists. Tapping the "attention" counter in a space does nothing. Opening a space whose intimacy difference arrives without a decimal point crashes while the bar text is built. Tapping the gift counter on a user that doesn't exist crashes. The attention list's "load more" footer depends on the total row count instead of whether the last page was full. Once hidden, it never comes back after a refresh brings in more people. Leaving my space before its reply arrives should not break the friends hub either. All of this needs tests.

In UserSpace, the click listener is set on attention, user_fans, user_gift and user_visit, but not on user_attention. The counter is visible but dead. Fans open AttentionActivity with VALUE_TYPE 0 and visitors with 3. I wire user_attention into the same onClick, so it should open the follows list with type 1. The existing test that walks through the counters is the natural place to assert that.

The intimacy bar text takes String.valueOf(getDifference()) and cuts it at indexOf("."). If the server sends "800" with no dot, indexOf returns -1 and substring(0, -1) throws. Splitting on a literal dot and taking the first piece gives the same result for "800.0" and still works for "800". The user_gift case only checks space_list.get(0) != null. When the reply is "用户不存在" the list is empty, so get(0) throws before the null check runs. I add an isEmpty guard in front. A test can open space "99", click the gift counter, and assert that no activity was started. A second test can feed a stub viewuserhome reply with difference "800" and nextname "吸引", then check that bar_text reads "你还需要800就和Ta达到吸引".

AttentionActivity, after adding a page to userList, hides the footer when userList.size() < pagecount - 1. That compares the running total, not the page just received, against an off-by-one bound. Nothing ever makes the footer visible again, and load-more stays enabled even when hidden. The question that matters is whether this page was full. So I drive lv.setPullLoadEnable(tempuserList.size() >= pagecount). It probably both toggles the footer's visibility and gates load-more, and it also re-enables both on a refresh that returns a full page. Toggling the footer view directly would leave the load-more state out of step, which is why I'm not doing that.

For the test, user "1" starts with 3 fans, so the footer should be GONE at first. Then I add ten more fans in State and pull the list down. A full first page should bring the footer back. Clicking it loads the remainder, after which getCount should be 15 and the footer GONE again. I'm reading that 15 as the 13 fans plus the list's header and footer views, which I should confirm against XListView. The pull gesture already exists inline in the nearby-list test, so I move it into Screens as pullDown and reuse it in both places.

The my-space race matters too. MainActivity's my-space page fires viewuserhome, and the user can switch to the friends hub before it answers. In the test the stub command blocks on a latch until after I click sliding_friend. Then it releases, and I wait for "我的粉丝(3)" to appear and settle, so any late callback that touches a detached or stale view would surface. Whether the handler itself needs a guard for a finished or hidden fragment still needs a look. If it does, that guard belongs in the same piece of work.

Other areas move together with this: a guest-profile test, a people/footprint paging test, and a check that RecordActivity releases its MediaPlayer on destroy. I keep SpaceTest focused on the space and follows behaviour, adding only the imports it needs: assertNull, View, Commands, Reply, XListView, ShadowLooper, and the collections and latch types.